HomeRootFragment no longer compiles against the current main activity and shared helpers. The activity now exposes its assistant manager and toolbar under different names, and the helper functions it relies on live in new packages. The home screen imports them from the old packages and still uses the old accessor names. Other screens are being moved to the same names at the same time. The home fragment should build again and behave exactly as before. Voice assistance, the toolbar listeners, toolbar visibility per load state, content preview and navigation must all keep working.

HomeRootFragment gets its voice handler from the hosting activity by calling getAssistantManager() on requireMainActivity(). It reaches the toolbar through mainToolbar in several places: it installs HomeRootCallback listeners in onViewCreated and clears them with setListeners(null) in onDestroyView. It also hides the toolbar in the Loading/NoData and Error states and shows it in the Loaded/DatabaseUpdated states. It imports requireMainActivity and showContentPreviewDialog from a main package and navigateSafely from navigation. These references no longer match the project. Related files now use mainToolbarView and setBottomNavigationVisible on the main activity, import logging.AppLogger, and import navigation.navigateSafe instead of an older navigateSafely.

The fix is mostly renaming. I import requireMainActivity and showContentPreviewDialog from the extensions package. The assistant manager becomes a property read, assistantManager. Every mainToolbar becomes mainToolbarView, which matches what the tutorial code now uses.

For navigation I could rewrite every navigateSafely call to navigateSafe. Instead I import navigateSafe as navigateSafely, the same way the search view does. That keeps the call sites unchanged and the edit small. It only works if navigateSafe takes the same parameters as the old function, which is probably true but I should confirm.

Behaviour should not change. The toolbar listener must still be cleared in onDestroyView, so the activity does not hold on to the fragment. The visibility toggles must line up with the same load states as now. The existing quirks stay as they are: NoData still leaves a blank screen, and Error shows nothing when there is no cause. This is not the change to fix them. I also need to check that mainToolbarView has the same type as the old mainToolbar, so setListeners and visibility still resolve.

Other files need the same treatment, such as the search view, the tutorial code and the activation fragment. Any remaining callers of the old names should be found by compiling.

For tests, I would check three things. A toolbar listener set in onViewCreated is cleared after onDestroyView. The toolbar is invisible for Loading, NoData and Error and visible for Loaded and DatabaseUpdated. The voice handler is the activity's assistant manager.